Array formulas are written with the same reference tokens as plain formulas. When a spreadsheet application reads one back, a cell or range reference that stands for a value is taken as the single cell beside the formula (implicit intersection) rather than as the whole array of cells. So something like {=SUM(A1:A3*B1:B3)} gives the wrong result. References in array formulas should carry the array operand class so they are evaluated as arrays. References that are meant to be references, not values, should stay as they are.

Right now `startTokens` takes an `arrayMode` argument and then ignores it. Its own comment says an array formula's tokens are the same as a plain one's. `addRef`, `addArea`, `addRef3d` and `addArea3d` pass the caller's `tokenId` to the token constructors unchanged. In this encoding the operand class lives in bits 0x60: 0x20 is reference, 0x40 is value and 0x60 is array. A value-class reference inside an array formula therefore collapses to one cell. That is the bug.

I'll store `arrayMode` in a field when `startTokens` runs. A small helper then maps the token id: in array mode, a value-class id (bits 0x60 equal to 0x40) gets 0x60 ORed in. Every other id passes through unchanged. Reference-class operands, such as arguments to functions that want a reference, keep class 0x20. Ids that already carry 0x60 also stay as they are. I do the remapping at the four add methods instead of in each caller, because that covers 2D and 3D refs and areas in one place. A plain formula still gets exactly the same ids it gets today.

Other token kinds, such as names, probably need the same treatment. That still needs a look, along with whether callers ever pass class 0x00. Because `arrayMode` is reset on every `startTokens`, a plain formula that follows an array formula does not inherit array mode. Tests should check several things. In an array formula, value-class refs, areas and their 3D forms come out as 0x60. Reference-class ids stay unchanged. Plain formulas keep their ids. A plain formula built after an array formula is not affected.